Our logging helper NeoLog is called everywhere through one-letter methods (`i`, `e`, `d`). Some code still calls an unclear helper, `ab.a`. At a call site it is hard to tell at a glance which level a message goes to, and the short names are easy to mix up when adding new logs. Callers should use spelled-out level names instead: `NeoLog.info`, `NeoLog.error` and `NeoLog.debug`. Every existing log call should keep its current tag, message and level. This should make the request and push code easier to read and review without changing what gets logged.

RequestManager logs through `NeoLog.i`, `NeoLog.e` and `NeoLog.d` in many places. These include the feed paging parameters under the "zpy" tag, the subscribe call under "ct", the IM lost-message and increment-message requests, the credit log, the profile portrait, cover and photo-remark confirmations, and the circle and subject create, join, delete and update calls. Each call passes a tag and a message, most of them concatenated. The only thing that says which level is meant is a single letter, and that letter reads poorly beside the long message strings.

What's needed is a naming change with no change in behaviour. I'll move every call site to `info`, `error` and `debug`. The mapping has to stay one to one: `i` becomes `info`, `e` becomes `error`, `d` becomes `debug`. Many of the circle and upload calls log ordinary parameters at error level, and it's tempting to drop them to debug while I'm here. I won't, because reclassifying levels changes what shows up in filtered logcat output. That should be a separate, deliberate decision. Tags and message text also stay exactly as they are.

I could also add the long names as aliases next to the short ones and migrate gradually. That would leave two spellings for the same thing, and new code would keep picking whichever it saw first. So I'd rather convert every caller now. Whether NeoLog itself still needs to keep `i`, `e` and `d` needs a look at the helper and at any remaining callers. If nothing else references them, removing them lets the compiler catch any call site I missed.

The same cleanup reaches beyond this file. PushHeartBeatService, PushReceiver and MessagePusher use the short forms the same way, and ConversationProvider uses `NeoLog.d`. DraftStore logs through `ab.a` from the utils package, which is unclear at a glance. Going by how its two calls are used, it's probably a debug-level logger, so it becomes `NeoLog.debug`, and its import switches to NeoLog. ConversationProvider is also being moved from `ConversationContract` to `ConversationTable`, including `ConversationTable.Entry.CONTENT_URI` for the insert URI. That's a separate rename touching the same file, and I'll keep it consistent so the file compiles.

Edge cases are mostly about keeping things exactly as they are. Multi-line calls, such as the confirmProfilePortrait resolution and URL lines and the subscribe log in requestSubscribeOrCancelUrl, must keep their concatenation unchanged when only the method name changes. In the feed request, the two "zpy" logs around `time` still sit where they did: one inside the `time != null` branch, one after it. The `is_need_exif` log stays inside the `type == 100` check. `getAnonymousKey` and `checkThirdBind` still log before sending the request. None of these calls should move relative to `mApi.enqueueRequest` or `mApi.sendRequest`.

For testing, the main guard is the build itself plus a search that finds no remaining `NeoLog.i(`, `NeoLog.e(`, `NeoLog.d(` or `ab.a(` callers. If NeoLog gets a unit test, it should check that `info`, `error` and `debug` each write to the matching Android log level with the given tag and message. I'd also spot-check that a few converted sites, such as the IM session logs and the push receiver logs, still appear under the same tags and levels at runtime.